The two video-posting tests in the anchor post test class each repeat the same dozen lines of setup. Each logs in as the anchor, opens the share screen, types a caption, writes a 2 KB dummy clip, registers and picks it, and clears out the screen's video folder. Copying this setup makes the tests harder to read, and it means a change to how a clip is staged has to be made twice. I want the shared setup in one place and both tests reduced to what makes them different. Their behaviour and assertions must stay exactly as they are.

Right now anchorPostsAVideoWithItsFirstFrameAsCover and aVideoThatCannotBeCopiedIsPostedOnceUncompressed each do the same staging by hand. They call AppTestBase.login with AnchorSession.ANCHOR_PHONE, call open(), set the text of share_anchor_content, create a file in dir, write new byte[2048] into it, call clip() with its path, and call pick(). Each then lists videoFolder() and deletes whatever is there, asserting every delete succeeds. Only the caption and the file name differ: "巴灵台航拍"/"clip.mp4" in one, "镇龙山云海"/"sea.mp4" in the other.

I'll pull this into a private helper that takes the text and the file name and returns the ShareAnchorActivity, with a short doc comment saying what state the screen is left in. A JUnit @Before won't work here because the two tests need different captions and names. A helper that only writes the file would still leave the login, open and pick steps duplicated. The helper can call videoFolder().listFiles() directly. Each test still fetches folder itself afterwards, because both use it later: one polls it for the copy, the other swaps it for a plain file.

One ordering detail needs care. The second test currently records the dynamics row count after login but before opening the screen. With the helper, that count is taken after the whole staging. Picking a clip shouldn't insert into dynamics, so the baseline should probably be the same, but I'll check that pick doesn't post anything.

In the second test, folder.delete() now runs on a folder the helper has already emptied, which is the same state as before. The comment about the compression copying the clip in the background into the fixed folder belongs to the first test, so it stays there. No new test is needed. Success means both existing tests still pass with the same assertions: the first finds a cover taken from the copied clip, and the second finds exactly one uncompressed post when the folder can't be written.